Criticals (A) should stop contributing violations or punishments, even on servers whose config has combat.criticals.a.enabled turned on. The check should still appear under the name "Criticals (A)" with its configured type and punishment, so existing configs keep loading.

Today, when combat.criticals.a.enabled is true, UserData reads combat.criticals.a.punishment and builds a CriticalsCheckA for the player. Every flag() call it makes raises the user's violation count toward max-violations, where a PunishmentExecution can start. I want it neutralized without touching the config format or the other checks. I'll keep the enabled branch and the punishment parsing, and build the project's inert check in its place, NoOpCheck, with the same "Criticals (A)" name, COMBAT type and punishment. Dropping the branch would also silence it, but then no check under that name exists for the player, and anything listing checks or matching names, such as debug filtering, would lose it. NoOpCheck has to take UserData like the other checks now do.

Some edge cases stay. PunishmentType.valueOf still runs, so an invalid punishment string still fails as before. The Check constructor still registers a listener and a ProtocolLib adapter, so the overhead is probably similar. Whether CriticalsCheckA is still used elsewhere needs a look. A test should enable the option and feed the packets that used to trip Criticals (A). It should confirm a check named "Criticals (A)" exists and that the user's violations stay unchanged.